When a calendar image that has an alpha channel, such as a transparent PNG, is written to the data stream, the JPEG output fails or comes out wrong. The reader then cannot get the picture back. Images with transparency should be saved and read back like any other image.

The write method checks that the image is non-null, writes the marker 1, and hands the BufferedImage straight to ImageIO.write with the "jpg" format. The comment says ReadCompressedImage uses that marker to know JPEG data follows. The JPEG writer does not handle alpha. With an ARGB image it probably either writes nothing or writes data with bad colours, and the marker is already out, so the reader would expect JPEG that is missing or broken.

My plan is to check im.getColorModel().hasAlpha() before the marker is written. If the image has alpha, I draw it onto a new TYPE_INT_RGB BufferedImage of the same size through Graphics2D, then dispose of the graphics. That way both the marker and the JPEG come from an opaque image. I prefer this to switching to PNG, because PNG would change the stream format that the reader expects. A side effect is that transparent pixels flatten to whatever the blank RGB buffer holds, which is probably black.

Images without alpha, and the null case that writes 0, stay exactly as they are, so nothing else in the file needs to change. A test should write an ARGB image, read it back, and check that the image comes out with the right dimensions.